The scale ticks on ScaleProgressBar drift away from the arc when the view isn't square. On a rectangular view they sit too high or too low, depending on the aspect ratio. The ticks should follow the arc at any width and height, so the gauge looks right in non-square layouts.

In the tick loop, each tick's start and end points come from halfWidth on both axes. The code skips angles inside the bottom gap, between 3π/4 and 5π/4. The existing comment already admits the ticks only line up with the arc when the view is square. The horizontal term is fine, because halfWidth is the arc's horizontal centre. The vertical term is wrong whenever the height differs from the width, since the arc is probably drawn around center rather than around (halfWidth, halfWidth). That mismatch is the offset we see.

The smallest fix is to use center.y in place of halfWidth for startY and endY and leave the sine terms on halfWidth. I could switch X to center.x too. I'm keeping halfWidth there because it probably equals center.x, though I should check how center is computed. The comment needs updating to match.

A test should draw into a canvas that is taller than it is wide and one that is wider than it is tall, then check that the 0-angle tick sits at center.y minus outerRadius.